The Join Member report screen is written against classes and methods with unclear one-letter names: the activity base class, the action-bar lookup, the request type and its retry and queue calls. Nobody can tell from reading it what the screen extends or which networking calls it makes, and it is hard to keep in line with the other report and invoice screens. I want it expressed with the standard AndroidX activity and Volley APIs under their usual names. Behaviour must not change: same URLs, listeners, retry policies and "Join Member" title.

Right now JoinMember extends a class named o from androidx.appcompat.app. It sets its title with u().a("Join Member"). It builds its page requests as c.b.a.a.q typed as q<JSONArray>, attaches a retry policy through a(...), and enqueues with w.a(this).a(...). The surrounding usage gives these roles away. The class is the activity base, u() returns the support action bar, q is a request, the q constructor takes a URL with response and error listeners, and w.a(context) yields a request queue. Calling them by those names loses nothing and makes the screen readable. So JoinMember will extend AppCompatActivity. The title call becomes getSupportActionBar().setTitle. Requests become Request<JSONArray> built as com.android.volley.toolbox.JsonArrayRequest, the policy goes on through setRetryPolicy, and the request is handed to Volley.newRequestQueue(this).add.

I keep the structure exactly as it is. It is tempting to share one request queue instead of asking for a fresh one on every page load, or to fold loadFirstPage and loadPage into one method since they differ only in page number, listeners and policy. I leave both alone. Page 1 deliberately uses MembersResponseListener with NoDataErrorListener and LongTimeoutRetryPolicy. Later pages use FirstPageResponseListener with LoadCompleteListener and ShortTimeoutRetryPolicy, so an error shows "No data Found" on the first page and is read as the end of the list afterwards. The URL strings, including the "&type=joining&page=" query, stay untouched, and so does the Objects.requireNonNull guard around the action bar. Renaming is the whole job, and behaviour changes would only blur it.

This only compiles if the helper classes fit the standard types. The two retry policies probably need to implement com.android.volley.RetryPolicy. The listener classes need to be a Response.Listener<JSONArray> and a Response.ErrorListener. I still need to look at each of them and rename their supertypes and overridden methods in step. The other JoinMember variant and InvoiceManagement use the same pattern and get the same treatment, including RetryPolicy in place of v and the invoice adapter import path. I also have to check that the Volley artifact is a real build dependency and not something reached only through the short package names.

A test should pin down what must not move. Page 1 requests "/reports.php?gymid=<id>&type=joining&page=1" with the long-timeout policy, and an error shows "No data Found". A later page uses the given page number with the short-timeout policy, and an error is reported as loading complete. The action bar title reads "Join Member". The gym id and base URL come from the "appSession" preferences before the first load starts.